The quiz screen's state holders are declared with inconsistent and unclear types. QuizListContent stores the ticked, hint, error and confirmed holders under a project-specific observable type. It then casts them to an unexplained O.a0_2 type before passing them to ExamItemContent and PromptCard. Related classes such as PromptCard, SubmitCheckAction, ErrorCodeHandler and SettingsListContent use that opaque type as well. This makes it hard to know what a holder is or what can be done with it. All these holders should be declared as Compose's standard MutableState, so the code is readable and the types agree across classes.

Right now QuizListContent keeps ticked, hint, error and confirmed as ObservableState fields. When it builds ExamItemContent and PromptCard, it casts each one to O.a0_2, because those constructors take O.a0_2. PromptCard then reads the holders through yet another unclear type, O.M0_2, calling getValue on hint, ticked and errorMessage. So one value passes through three different declared types, joined only by casts. Nothing in the signatures says these are simply mutable Compose state cells. The casts compile, but they would fail at runtime if the real objects ever stopped matching. The clearest fix is to declare everything as androidx.compose.runtime.MutableState, the type these holders already behave as.

I will change the fields and constructor parameters in QuizListContent to MutableState and drop the ObservableState import. Where the holders go to ExamItemContent and PromptCard, the casts become (MutableState). Since the fields already have that type, those casts are now redundant and could be dropped later. In PromptCard the fields and constructor switch to MutableState. The local reads that only call getValue can be typed as the read-only State interface, since they never write. SubmitCheckAction and ErrorCodeHandler take the same holders, so their fields and constructors must change together, or the calls between them stop compiling. SettingsListContent uses the same O.a0_2 holders and a casting pattern on Object fields. I will move it too, including its doc comment. ExamItemContent's constructor probably needs the same change, and I still need to check it and any other callers.

This changes types only, so no behaviour should change. Tests should confirm that the hint still shows or hides by the ticked count, that error captions still appear, and that submit still updates loading and errorMessage.